Stage exposes its font atlas through a method called getFocusHandler, which suggests focus handling rather than fonts. Callers reaching for the font texture get misleading code. The accessor should go away so that callers use the clearly named font-atlas getter and the Stage API stays honest.

Stage has two getters that both return fontAtlas: getFontAtlas and the oddly named getFocusHandler. The name getFocusHandler is unclear and reads like a focus subsystem. PulseScaleController goes through it twice. Its added-to-stage listener sets the atlas texture's minFilter to 0, and start() sets it to 2. I'm deleting the misnamed method rather than keeping it as a deprecated alias, because a duplicate getter only invites more misuse. That means every caller has to move to getFontAtlas. In this class there are exactly those two call sites.

Behaviour stays the same. Both getters return the same field, so the same texture gets the same minFilter values. Other callers of getFocusHandler elsewhere in the project probably exist and still need a look, since removing it breaks them at compile time. A test only needs to show that start() still leaves the font atlas texture's minFilter at 2, and that the added-to-stage handler still resets it to 0.